The paging request manager misbehaves in two ways. First, asking for the previous or next page shifts the page counter even while a request is still in flight, and "previous" can go down to page 0 or below. Second, a response with no or zero episode total, or malformed JSON, is treated as "end of list" instead of a failure, so callers never hear that the request went wrong. Page navigation should be stable, and parse errors should be reported as failures.

Right now getPreviousUrl and getNextUrl decrement or increment curPage every time they are called, whether or not isRequesting is true, and with no lower bound. Repeated taps while a request is pending therefore skip pages, and going back from the first page yields page 0 or negative. I'll move curPage only when no request is running, and for previous only when curPage is above 1. Either way I still build the URL from the current value, so callers get a valid URL back. I keep the isRequesting check inside these helpers rather than changing every caller. Whoever calls them probably still gates on isRequesting too, and that needs a look.

In the success handler, pageSize is set to total, and totalPages is computed as total / pageSize. When episode_total is missing or 0, that division throws ArithmeticException. The generic catch swallows it, jArray stays null, and the flow falls into the "no items, reached max page" branch. I'll guard the division so totalPages becomes 0 when pageSize is 0. Both catch blocks will call resultsCallBack.onFailed with the exception text and return, so real parse errors surface instead of looking like an empty end of list. The comments need updating to match. Tests should cover previous from page 1 staying at 1, next and previous not moving while isRequesting is set, a total of 0 with an empty items array reaching the max-page branch, and malformed JSON triggering onFailed.